In the "my evaluations" list, rows that scroll back into view sometimes arrive with their detail section already expanded. Opening the detail of an unrated record can also show star ratings from some other record. Each row should open collapsed and show only its own ratings, zero when none are set.

The adapter's bind step sets the title, section and number text, then attaches a click listener to toggleLayout. The star marks are only set when the detail opens. The trouble is that RecyclerView reuses holders. A holder whose detailLayout was left expanded keeps that visibility when it is rebound to a new record, because nothing in the bind resets it. Inside the click handler the star bars are set only when the level condition holds, and no else branch exists. An unrated record therefore shows whatever timeBar, majorBar and qualityBar held from the last record that used this holder.

I'll set detailLayout to GONE every time a row binds, so each one starts collapsed. In the click handler I'll add an else branch that sets all three bars to 0, so every path writes a value. I could compute the stars at bind time instead, but the existing comment says they are deliberately worked out only when the detail opens, so I'll keep that. A test should bind a rated, expanded record, rebind the same holder to an unrated one, and check that the row is collapsed and the stars read zero when opened.